The banner task crashes when no keywords are supplied, because the URL building assumes a keywords value is always present. Banners should still load with an empty keyword slot. The far-zoom setting for the banner WebView should also apply on the older Android versions that support it, not only on KitKat and newer.

When the banner URI is built, the placeholder {1} is replaced with formatKeywords(keywordsParam) with no check. If a caller passes no keywords, keywordsParam is null and formatKeywords probably dereferences it, so the task fails before getBannerHTML runs. The fix is to substitute an empty string when keywordsParam is null. I do it at the call site, not inside formatKeywords, because I haven't checked its other callers. An empty string is also what an unused placeholder should become. The {0} handling, which falls back to sectionParam when param is blank, stays the same.

The zoom block has its condition inverted. It calls setDefaultZoom with ZoomDensity.FAR only when SDK_INT is at least KITKAT. setDefaultZoom is deprecated from KitKat on and has no effect there, so the call never reaches the devices where it matters. Changing the check to SDK_INT < KITKAT and updating the comment fixes that. A test should check two things: a null keywordsParam produces a URI with {1} replaced by an empty string, and the zoom call runs only below KitKat.